The seek bar's snap-animation update listener is written against an unclear animation API (`af`, `af.b`, `a`, `u()`). That makes it hard to read and keeps it apart from the other animation code. It should use the standard NineOldAndroids `ValueAnimator` API so the snapping code is readable and consistent.

Today `SeekBarUpdateListener` implements `af.b` and overrides `a(af)`. It reads the current value with `u()`, unboxes it as a `Float`, moves the target with `setX`, calls `requestLayout`, and then calls `seekBar.updateMask()`. The names tell a reader nothing. The other update listeners (`XUpdateListener`, `HeightUpdateListener`, `PositionUpdateListener`) and `AnimationHelper` are moving to `com.nineoldandroids.animation.ValueAnimator`. `SeekBar` now builds its snap animator with `ValueAnimator.ofFloat` and passes this listener to `addUpdateListener`, so the listener has to implement `ValueAnimator.AnimatorUpdateListener` or it will not compile.

I swap the interface to `ValueAnimator.AnimatorUpdateListener`, rename the callback to `onAnimationUpdate(ValueAnimator)` and rename the value accessor to `getAnimatedValue()`. The body stays the same. The `Float` cast still holds, because `SeekBar` builds the animator with `ofFloat`. `updateMask` keeps running after `setX`, so the mask sees the new position. A test should snap the buoy and check that its final X equals the computed step position and that the mask follows it.